Several screens build their RelativeLayout parameters in code and switch on positioning rules such as centring horizontally, centring vertically and aligning to the parent's left or right by passing a bare -1 as the rule's value. The -1 is a magic number, and readers mix it up with the view ids passed to rules like BELOW. Elsewhere comments had been added just to explain it. This password-setup screen should state the rule value by its named meaning, matching the related screens, while every view stays exactly where it is now.

In this activity the layout is built by hand. Each RelativeLayout.LayoutParams gets rules through addRule(verb, value). For the boolean verbs the value passed today is the literal -1: CENTER_HORIZONTAL on the hint text, the phone number text and the finish button; ALIGN_PARENT_LEFT and CENTER_VERTICAL on the code input; CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the send button. The same calls also carry BELOW with the value 2, and there the number means something quite different: it is the id of a sibling view. For the finish button, a comment notes that id 2 is the form container.

The problem is readability, not behaviour. A reader sees -1 next to 2 in two calls that look alike. Nothing says the first is a flag meaning "on" and the second is a view reference. The sibling activities make this plain: they had comments like "-1 equals RelativeLayout.TRUE" just to explain the literal. RelativeLayout.TRUE is that same value, so naming it removes the need for the comment and changes nothing at runtime.

I'm replacing each -1 in a boolean-rule call with RelativeLayout.TRUE. I also considered the one-argument addRule(verb) overload, which turns the rule on by itself. It would be shorter. But the boolean rules would then look different from the BELOW calls next to them, and the related screens are moving to the explicit two-argument form. Keeping one style across these activities makes the layout code easier to compare. So I stay with addRule(verb, RelativeLayout.TRUE).

The main edge case is telling which numbers are flags and which are ids. Every BELOW rule keeps its id argument of 2. The existing comment about id 2 meaning the form container stays, because it explains a real dependency, not a literal. I only touch arguments that are -1 on verbs that take a true/false meaning. None of the sizes, margins, text sizes or setId calls are involved. Since the constant's value is identical, the order of addRule calls and the resulting rule arrays stay the same.

The other screens in this flow get the same treatment: the phone verification, bind-phone and bind-success activities. There the explanatory comments about -1 also go, because the named constant now says it. In this file no such comment sits beside the flag calls, so there is nothing to delete here. It is worth a quick search of the rest of the project for any remaining addRule(..., -1) calls, so the convention ends up consistent. Any that turn up still need a look before I assume they are the same pattern.

For verification, the layout must come out pixel-for-pixel unchanged. A focused check builds the screen and reads each LayoutParams' getRules() array. The entries for CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT should equal RelativeLayout.TRUE, and BELOW should still hold 2 on the phone number text and the finish button. Beyond that, I'll open the password-setup screen and confirm that the hint, phone number, input row, send button and finish button sit where they did before.